Checkout has no way to replace its line items with new variants and quantities, for example after the user edits the cart. Callers need one call that swaps the lines and returns the updated checkout. When the shop refuses a line, such as an unknown variant, the error should carry the shop's message.

The checkout requests can fetch a checkout and update its email. `updateEmail` already returns the shop's refusal as an error whose message is the shop's own text, "Email is invalid". Nothing sends the checkout's lines back. I am adding a request that runs the `checkoutLineItemsReplace` mutation on the `GraphClient`. It sends each line's `variantId` and `quantity`, reads the checkout back with the `DefaultCheckoutQuery` fields, and turns the first `checkoutUserErrors` message into an error. Replacing the whole list, rather than adding and removing lines one at a time, matches how the cart works: it holds the full list of `LineItem`s.

The test in `CheckoutRequestsTest` fetches the checkout and sets the first line's quantity to 3, then replaces the lines. It checks that the line now reads 3 and that the subtotal is recomputed to 120.00, so the result is what the shop now holds and not simply what was sent. It then sets `variantId` to a nonexistent id and checks that the error message is "Variant is invalid". That checks the refusal path the same way as the email test.